The composable lambdas in LambdaComposer fail when the Compose runtime calls them. Each one casts the composer argument straight to UiComposerImpl, but the runtime passes its own Composer, so the cast throws before anything renders. These lambdas should accept whatever composer the runtime hands in and keep their current behaviour: the skip and execute checks on the flags, and the padded layouts.

Each branch of LambdaComposer.invoke reads the flags and computes shouldRun as (flags & 0x11) != 16, so 16 skips while 17 or 0 runs. It then casts composer to UiComposerImpl and calls shouldExecute. That cast only holds if the caller already passed one of our composer classes. The runtime passes a plain androidx Composer, so the cast fails. The same pattern appears in other content lambdas that cast to UiComposer, ComposerImpl or ComposerHandle. Rather than change every cast site's type, or turn each body into direct Composer calls, I convert the argument once, just before the cast. RuntimeComposerShim.wrap builds a ComposerEngine, which sits at the bottom of the chain RuntimeComposer, UiComposerImpl, ComposerImpl, kx1, UiComposer. That means the existing casts and method calls such as shouldExecute keep working unchanged.

I apply this in all three UiComposerImpl cast sites here and in the sibling lambdas. Some paths wrap twice, for example TimeSlotCell, so wrap should give back an already-wrapped composer as it is instead of nesting it. A test should call each lambda with a bare runtime Composer and check two things: no ClassCastException, and the flags 16 / 17 / 0 cases still skip or run as before.